The suspend-state classes in app.workforce, such as UploadAssetDocumentContinuation, extend and accept an unclear base type, ih.c_2. Readers cannot easily tell they are ordinary Kotlin coroutine continuations. They should use the standard continuation base type, so the code reads plainly and stays consistent.

Right now UploadAssetDocumentContinuation extends c_2 from the ih package. Its constructor takes a c_2 completion, and the invokeSuspend override carries the comment "ih.c_2". The class holds label, result and the owning AssetApiClient. invokeSuspend stores the result and ORs Integer.MIN_VALUE into label, so the sign bit is set and the lower bits are kept. That is the usual Kotlin suspend-state shape. c_2 is a name that says nothing, so I am replacing it with kotlin.coroutines.jvm.internal.ContinuationImpl in the import, the superclass, the completion parameter and the override comment.

The fields and the label logic do not change. The same swap runs across the sibling continuations, including UpdateOfficeContinuation, DeleteOfficeContinuation and FetchRevisionsContinuation, so they all stay uniform. I still need to check that every caller passes a completion that is actually a ContinuationImpl, now that the parameter type names it, and that nothing else still refers to ih.c_2. A test should confirm the class compiles and that invokeSuspend still sets the sign bit while keeping label's lower bits.